The table mapping classes in the dao package, including the one for the QRCode table, implement the ORM's schema contract through names that say nothing: an interface called h, a column type b_2 with flag constants like b_2.a and b_2.e, and methods a(), b() through i(). Nobody can tell which method returns the table name, which builds the INSERT, or what a column flag means without tracing the library. I want these classes written against the ORM's real, descriptive API, with the same tables, columns, SQL and read/bind behaviour, so they are readable and maintainable.

Right now the QRCode mapping implements h, registers its singleton through c.a(...), and declares five columns as b_2 instances. id carries b_2.a, salesVenueId and concert_stage_id carry b_2.e, and name and image_name carry 0. The overrides are all a, b, c and so on, overloaded by signature: a() returns the model class, a(Cursor) builds a QrCodeInfo, a(SQLiteStatement, Object, boolean) binds, a(Object, boolean) builds an argument array, and b() through i() return table name, escaped name, alias, select clause, default columns, CREATE TABLE, INSERT and the index statements. Working out which is which takes careful reading each time, and a doc comment like "a(Cursor) reads by these positions" tells the reader nothing.

These are the ORM's Schema contract, so I'll move every dao table class onto the ORM's own names: Schema instead of h, ColumnDef instead of b_2, Schemas.register instead of c.a, and getQualifiedName() instead of b() on columns. The flag meanings follow from how each column is used. id is the primary key here, and the two lookup columns are exactly the ones that get CREATE INDEX statements, so b_2.a becomes PRIMARY_KEY and b_2.e becomes INDEXED. In the sibling tables, b_2.d goes on columns that clearly can hold null, so it becomes NULLABLE. GoodsImage's id combines b_2.a, b_2.c and b_2.b, which I'll map to PRIMARY_KEY, AUTOINCREMENT and AUTO_VALUE.

The methods map one to one: getModelClass, newModelFromCursor, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement, getInsertStatement and getCreateIndexStatements. In getSelectFromTableClause the internal call to c() becomes getEscapedTableName(). I'm keeping this a pure rename rather than also reworking the classes, for example by generating them or collapsing the anonymous ColumnDef subclasses. Column order, cursor positions, bind indices, SQL text and the null alias all stay exactly as they are, so any behaviour difference would show up as a bug in the rename.

There are edge cases. Overloads that used to share the name a now have distinct names, so every @Override has to line up with the right Schema method. If one doesn't, the compiler should catch it. The allColumns doc comment needs to name newModelFromCursor. Two other comments in this file still say h(): the one on the binder and the one on the CREATE TABLE. They probably should read getInsertStatement(), and I'll need to look at them. Any oddities in how fields map to cursor positions, or in the primary-key handling of convertToArgs, are beyond this rename and need a separate look.

Beyond this file, GoodsCategoryTable, GoodsImageTable and ConcertStageTable get the same treatment, including comments that mention a(Cursor) or d(). Other table classes probably need it too. Every caller that reaches into these schemas, such as filters like QRCodeFilter.bySalesVenueId, relation or selector code, and the database holder that lists schemas, probably calls b() or other short names and still needs to be checked. The build dependency must expose the ORM under its real package, or none of this compiles.

A test should pin the behaviour the rename must not disturb. For QRCode that means getTableName is "QRCode", getEscapedTableName is "`QRCode`", getEscapedTableAlias is null, and getDefaultResultColumns keeps salesVenueId, name, image_name, concert_stage_id, id in that order. The CREATE TABLE, INSERT and both CREATE INDEX strings must match what they were. A round trip through an in-memory database, inserting with bindArgs and reading back with newModelFromCursor, would confirm the position mapping is unchanged.